In the intermediate workout days list, recycled rows can keep a leftover thumbnail animation state and a changed card elevation from whatever row used them before. Scrolling then shows rows that look raised or animated when they shouldn't be. Each row should start from a clean default appearance when it is bound.

In onBindViewHolder the adapter sets an animate flag and chooses a frame set based on the shared text. When that text matches none of the known values, the row is meant to stay unanimated. Nothing resets the thumbnail view or the card before binding, though. A ViewHolder that was animated, or whose elevation was changed for an earlier position, probably keeps that state when RecyclerView reuses it for an unanimated row. The result is stale visuals.

I am resetting at the top of bind rather than adding an else branch to every path. The frame-selection logic has several branches, including a fall-through that leaves the row alone, so one reset up front covers all of them. I will call reset() on iimageView and restore the card elevation. I don't want to hardcode an elevation value, so ViewHolder captures the layout's elevation once, in the constructor, from icardView.getCardElevation(). I still need to confirm that the image view type offers reset(). A test should bind an animated position and then an unanimated one to the same holder, and check that the animation is cleared and the elevation is back to its original value.